The code that computes the average duration of finished coupons is hard to read because its local variable names say nothing true about what they hold. The timestamp of the first stamp is called expireTime, the one from the last stamp is called couponID2, and the running sum is totalExpireDuration. The number formatter is just df0. Anyone maintaining this gets misled into thinking IDs or expiry dates are involved. The variables should be named for what they actually hold. The computed average, the records built and the number formatting must stay exactly as they are today.

In the background work of DoneStatusFragment, the code walks the coupons of a kind. For each row with status "end" it opens a sub-cursor over that coupon's stamps and reads "s_time" from the first row and from the last. Each string is parsed to a long, and a parse failure leaves the value at 0. When there are no stamps, or no sub-cursor, both values are 0. The absolute difference of the two is added to a running total, and a CouponRecord is built from couponID, couponName, kind and the two times. At the end, averageDuration is the total divided by the larger of records.size() and 1, using integer division.

The problem is the naming. Nothing in this calculation is an expiry. The value called couponID2 is not an ID at all: it holds the timestamp from the last stamp row, and it is passed to CouponRecord just before expireTime. The existing comment already says the end time comes from the first stamp. So I am naming the first-stamp value endTime and the last-stamp value startTime, which matches that comment and the order in which they go to CouponRecord. That order probably corresponds to start then end in the constructor, but I should confirm its parameter names. The total becomes totalDuration, since it sums stamp spans and not expiry spans. Further down, df0 becomes decimalFormat. It is the whole-number formatter that uses US symbols with the default locale's grouping separator, and it ends up in numberFormat.

I am only renaming. I am not restructuring, for example by pulling the duplicated parse-with-fallback into a helper or by reordering the arguments to CouponRecord. Those would touch behaviour or call sites and make the change harder to check by eye. Because of the Math.abs, swapping which name sits on which operand cannot change the sum, so calling the first-stamp value "end" costs nothing numerically. Each chained assignment that zeroes both values in the empty branches has to get the new names as well, or the code will not compile. Every later use of the values, in the sum and in the CouponRecord call, must keep the same positions. The same kind of cleanup is happening in the sibling fragments, such as ab becoming actionBar, t and idx becoming themeValue, and dialog1 becoming exchangeDialog. I will keep the new names consistent with those where the concepts overlap.

The edge cases are the ones that already exist, and they must survive unchanged. An unparsable "s_time" still gives 0. Empty stamp sets still give a duration of 0 but still add a record. The Math.max with 1 still avoids dividing by zero when no coupon has ended. Integer truncation stays, so a total of 10 over 3 records is still 3. For the formatter, grouping stays on, fraction digits stay at 0 and minimum integer digits stays at 1.

A test should pin down the behaviour rather than the names. Build a few ended coupons whose stamps have known times, including one with a non-numeric time and one with no stamps. Then assert that averageDuration and each record's start and end fields match what they were before the rename. A second check should format a value such as 1234567.8 and expect the same grouped whole-number output for the current default locale.